In the countdown events list, removing an event when its timer finishes or when the user ticks its complete checkbox sometimes makes the wrong row vanish, or the list crashes or animates oddly. This is most likely after earlier removals. Ticking complete can also let the timer fire later and remove the event a second time. Rows without a running timer keep showing stale countdown text. Removals must always target the right row, and every row should show sensible text.

Right now both the timer's onFinish and the checkbox's onClick call events.remove(event) and then notifyItemRemoved(position). The position they use is the one the holder was bound with. Once another item has been removed above it, that position is stale, so the adapter is told the wrong index. RecyclerView then animates the wrong row or throws an inconsistency error. If the event is already gone, remove(event) quietly does nothing, but notifyItemRemoved still fires. I'll look up the current index with events.indexOf(event), and remove and notify only when the index is 0 or more. I'd rather do that than use holder.getAdapterPosition(), because the list itself is what gets mutated here, and indexOf checks membership too.

The checkbox path also leaves holder.countDownTimer running. The timer could finish later and dispatch event type 29 to the parent a second time. So I cancel it first when it isn't null. Holders are recycled, so when no timer is started, remainText would keep a previous event's countdown. I'll set it to "..." in that branch. Tests should pin down that removing a later item after an earlier one deletes the correct entry, and that completing an item dispatches only once.